After the Unity scene is rebuilt, the background, stickers and facials are sometimes not reloaded when they should be. This happens when the stored rebuild record belongs to a different user than the one now in the scene, so that user sees the previous avatar's setup. The reload should be skipped only when the record is for the current user and is marked as done. Separately, while a screenshot is being captured before jumping to another page, the fragment does not record that a capture is in progress. It should track this from the start of the capture and clear it if the capture fails.

Right now `canSkipReload` is true whenever a record from `getRebuildInCurAvatarUidMap()` exists and either its key differs from `getUserIdInCurScene()` or its value is true. The "differs" branch is the bug. A record left by user 7 makes us skip the reload for user 42, so 42 keeps stale background, sticker and facial state. The intent is that the record only lets us skip when it describes the current avatar. So the condition becomes key equals current user AND value is true. The (7, false) case then falls through to a full reload, and I update the comment to say so. `getKey()` is a boxed Long that is unboxed against the id, so the comparison stays by value. A null key would throw on unboxing, as it already could; that is worth a look where the entry is built. A test should cover the three cases in the comment: (42, true) skips, (7, false) reloads and (42, false) reloads. It should also cover (7, true), which now reloads where before it skipped.

The screenshot paths set the jump extra and call `takeShot`, but nothing marks that a capture is pending. I set `mIsTakingShot` just before each `takeShot` call, in both jump methods, so the flag is on for the whole async window. I clear it in `onCaptureFailed` before notifying `callBack.onJumpFailed`. Putting it in the callbacks instead of around the call matters because the capture finishes later.

I don't clear it in `onCaptureSuccess`. That path launches another page, and the flag probably needs to stay set until the fragment resumes or is reset elsewhere. I still need to confirm where `mIsTakingShot` is declared, read and reset on the success path, so it can't stick on true. The early-return guard in the second method comes before the flag is set, so returning early leaves the flag untouched. Tests should check the flag is true during capture and false after a failure.